Some comments in the call-info dialog carry worked numeric examples: jitter of 45000 shown as "45 ms", and 132 ms jitter with 10% loss giving "2 + 2 = 4, which is 3 bars". These restate the logic and can drift from the code, which misleads readers. The comments should keep only the units and what each value means.

Today the dialog shows jitter by formatting stats.meteredNetworkJitter / 1000 with "%d ms". So the raw value is in microseconds, and the comment above it says so along with a sample conversion. The doc on signalBarsFromPacketLoss says it maps jitter in microseconds plus packet-loss percent to 1..5 bars, then gives a worked case. That case reads oddly: a score of 4 becomes 3 bars. I would have to follow the scoring in the method body to confirm it, and any later change to the thresholds would quietly make it wrong. Examples like these are a maintenance burden with little benefit, because the unit statement is the part a reader needs.

I am only trimming the comments: "Jitter is in microseconds." and the one-line summary of the bar mapping. I am not changing how jitter is formatted or how bars are computed, so runtime behaviour stays the same. Rewriting the examples to be exact would be another option, but it would repeat the same drift risk. No test is needed for a comment-only edit. If anything pins the behaviour, it is existing coverage of the bar mapping, and that still needs a look.